The splash view model no longer compiles against its shared pieces. The splash state now calls its image field `bgImageUrl` instead of `url`, and the base view model's `launch` helper now takes its coroutine body as `block` instead of `call`. Update the splash screen to the new names so the build passes. The chosen background image and the region setup must keep working as before.

The splash view model picks a background image by resolution from `ContentManager.globalSettings?.cmsModuleSplashScreen`. If nothing matches, it falls back to the first entry's URL, or to an empty string when the settings or list is null. It stores the result with `copy(url = ...)`. The region setup and `writeLocalJson` both start work through `launch(call = { ... })`. The state field now looks to be `bgImageUrl`, and the base `launch` parameter now looks to be `block`, so these named arguments no longer resolve.

The fix is a rename at every call site. The resolution match, the first-item fallback and the empty-string default stay as they are. So do the three region paths: a saved culture, an IP lookup, or loading the region list. Named arguments break when a parameter is renamed, but I'll keep them named to match the rest of the code. I still need to check that the splash screen composable reads `bgImageUrl`, and I should search for any other `launch(call =` users. A test should confirm that the matched URL, the first-item fallback and the empty default all end up in `bgImageUrl`.